The TRADACOMS document test program accepts a schema path and a file path, but it only loads the schema and ignores the file. It should also parse the given document, print the regenerated text, and report whether that output matches the input once line breaks are ignored. If they differ, it should give the position where they first diverge. That makes round-trip problems visible.

Right now main checks the argument count, calls DocumentTest$.MODULE$.loadSchema with args[0] and the TradacomsFormConverter singleton, and throws the returned schema away. The second argument is validated but never used, so the tool cannot test a document at all. I will keep the returned EdiSchema and build a DocumentTestTradacoms from it. Then I read the file with DocumentTest$.MODULE$.readAsString, parse it, and print the result with printDoc. I write the regenerated text to stdout so it can be inspected.

A direct string comparison would fail on line-break differences alone, so I normalize both sides with stripLineBreaks before comparing. I feed the parser a ByteArrayInputStream over the text encoded as ISO8859-1. This probably matches how readAsString decodes the file, but I should still confirm that. If the strings differ, a plain "not equal" is of little use. So I scan for the first mismatching index, bounded by the shorter length, and report it with both lengths. This also covers the case where one string is a prefix of the other. Parse and I/O errors are caught and their stack traces printed, so a bad document does not hide the schema load. A quick check is to run it on a known-good TRADACOMS file and expect "Output identical to input".